UpdateRideNameQuery and its sibling ride query classes extend and override Room members with opaque names (b0_2, u_2, b()). This makes the ride statements hard to read and check. They should refer to Room's real statement base class, database type and query method, with behavior unchanged.

Today UpdateRideNameQuery extends b0_2, takes a u_2 in its constructor and overrides b() to return the UPDATE that sets rideName on every ride whose rideStatus is RECORDING, PAUSED or STOPPED. Nobody can tell from those names that this is Room's shared statement holder, RoomDatabase and createQuery(). I am switching to SharedSQLiteStatement, RoomDatabase and createQuery() so the class reads like ordinary Room code. The SQL text, the single bind slot and the final modifiers stay exactly as they are. I am not wrapping or aliasing the old names, because that would keep the unclear indirection around.

The same rename applies to the other query classes in app.entity, including the delete queries and the sport, bike and status updates, so they stay consistent. Any DAO code that constructs these queries or calls b() probably needs checking so it uses the new names. A test should confirm that createQuery() returns the same SQL string as before and that running it renames only rides in the three active statuses.